The A-share profile home screen, and several screens around it, take their resources from other modules' R classes: the chat UI kit (com.tencent.qcloud.tim.uikit.R) and the base module (com.chapter.basemodule.R). Their services are looked up through a helper with the unclear name e.c.c.a.e. This ties the stock screens to unrelated modules and is hard to follow. The screens should resolve colours and layouts from the app's own resources and get their services through one clearly named lookup, with no visible change.

Today ProfileHomeFragment imports R from the IM UI kit. In the tab-colour branch for position 0 it reaches into com.chapter.basemodule.R.color.BLACK for the three tab titles, while the else branch starts from R.color.white, which also comes from the kit's R. Both dataService and layoutService are delegated to e.c.c.a.e with the class plus two nulls. The colours therefore depend on whichever module happens to merge those ids, and the service lookup name says nothing. I will switch the import to com.priroren.stock.R and use R.color.BLACK directly. I will delegate both services to ServiceLocator.e with the same arguments, so the lazy-delegate shape stays the same. Other touched files, such as ProfileHomeRenderer and FinanceShareholderDetailActivity, get the same treatment.

I have to confirm that the app's R really defines BLACK, white and every other id this fragment uses. If any of them only exist in the kit or base module, the build breaks or the wrong shade appears. ProfileHomeRenderer's renderHomeHeaders is being renamed to renderProfileList, so any caller in this fragment probably needs the new name; that still needs a look. A test should check that the fragment builds and that the position-0 tabs still render in black. The skin-mode branch for other positions should still pick its colour as before.